In the login screen, the method that sends credentials to the server names its parameters as a username and password. The app actually logs people in with a mobile number and a PIN, and it stores them under those preference keys. The mismatch makes the code misleading to read, so the parameter names should describe what is really passed, without changing any behaviour.

Right now setRequestToServer takes uName and uPassword. It puts them into the request map under the keys "username" and "password", stores them as PREF_MOB_NUMBER and PREF_PIN, and passes them on to validateUser. The values really are the mobile number and the PIN, so the parameter names disagree with the preference keys they end up under. This is one step in a wider naming cleanup: getDueDate becoming getGivenDate, the misspelled searchEdtiTextAnimation and EXTRA_TIMRPERIOD, and a field called week that holds any time label.

I'm renaming the parameters to uNumber and uPin, and their uses within the method. The request keys "username" and "password" are part of the server contract, so they stay as they are. The preference keys and the call to validateUser keep the same values in the same order. The parameters are local to setRequestToServer, so callers need no change. A compile check is enough. If a test already covers login, it should keep passing and should still show the number saved under PREF_MOB_NUMBER and the PIN under PREF_PIN.